GetContacts and the other logged request classes take a server URL from their callers, but those callers now pick a server configuration and hold an identifier for it, not a raw URL. The constructor should take that configuration identifier and pass it through to LoggedRequest, so every request follows the same convention.

Today GetContacts takes a serverUrl string as its first constructor argument. It forwards that string to the LoggedRequest super constructor along with the function and session identifier. The function is picked from type: 0 gives buddies, 1 gives the blocked list, and any other value gives followers. LoggedRequest is switching its last parameter from serverUrl to configurationId and passes it on to ChatRequest. The value must be an identifier of that kind, and the name serverUrl would mislead anyone reading the signature.

The change here is a rename of the parameter and the argument passed up. Function selection and the type mapping stay as they are, and the parameter stays a String in the same position. Because of that, callers still compile unchanged, and nothing forces a caller that still passes a URL to switch. Each call site probably needs a look to confirm it now supplies a configuration id. The same rename goes through the other LoggedRequest subclasses. A test should check that each type value still picks the right endpoint and that the given id reaches ChatRequest.